The timetable tab fragment in the live section is written against names the rest of the project does not use. Its subscription field type, the stream operators, the child fragment manager calls and the error logging all use short, unclear identifiers such as rx.j, .b(...), q().a(...) and d.a.a_2.a(...). The tab-name override probably no longer matches its base class either. I want the fragment to use the real RxJava, support-fragment and Timber APIs, matching the sibling fragments being updated alongside it. It should keep its current behaviour: reload on boolean events and swap in the timetable under its tag.

Right now the fragment holds its event subscription in a field typed rx.j. It builds the chain with overloaded single-letter calls: .b with a Func1, .b with a scheduler, .a with rx.a.b.a_2.a(), and .a with two Action1 callbacks. It logs failures through d.a.a_2.a(tag).c(error, message). It reaches the child fragment manager through q() and chains .a(), .b(...), .a((String) null) and .c() to place the timetable. None of these names say what they do, and they probably don't resolve against the library versions the project builds with. I read each call from its argument types and position. A .b taking a Func1 returning Boolean is a filter. A .b taking Schedulers.newThread() is subscribeOn. The .a taking a main-thread scheduler is observeOn, and the final .a with success and error actions is subscribe. On the manager side, q() is getChildFragmentManager(). A one-argument .a looking up "tag_time_table" is findFragmentByTag. The transaction chain maps to beginTransaction, replace, addToBackStack and commit.

I'll rewrite each call in place under its proper name rather than restructure the fragment. ClipEventFragment and MainActivity are getting the same treatment, with the same filter, subscribeOn, observeOn and subscribe shape and Timber.tag(...).e(...) for errors. Keeping the files parallel makes review a straight one-to-one check. I'll import AndroidSchedulers and Timber at the top instead of writing them fully qualified.

The override currently named getTabName probably needs to become getTabTag to match TabContentFragment. I still need to check the base class and the other tab fragments so @Override holds and callers agree. A few details must stay exactly as they are. The replace target is R.id.tab_content. The tag "tag_time_table" must stay identical in both the lookup and the replace, because refreshTimeTableFragment depends on it. The back-stack entry keeps a null name. The filter stays on instanceof BooleanEvent, so any boolean value triggers a reload. Errors are logged, not rethrown.

A test should check three behaviours. First, a BooleanEvent on the tracker leads to reloadTimeTable on the fragment found under "tag_time_table", while other event types do nothing. Second, when no fragment exists under that tag, a new one is committed into R.id.tab_content with a back-stack entry and the tab strip becomes GONE. Third, an error in the stream is logged without crashing.